The generated endless-section classes do not agree on what to call the form passed into their constructors. This class calls it `form`, while its siblings use `pForm`, `f` and other names. That makes the classes harder to read side by side, harder to search, and easy to get wrong when someone edits one by hand. I want every endless-section class to use one consistent, descriptive name for that parameter. Construction behaviour must not change: the same children, numbers, order and name handling.

This class has two constructors. The single-name one delegates to the array one with a null name array and then wraps the name in a one-element array. The array constructor calls the Endless super constructor. It then allocates a fourteen-slot subNode array. Slots 0 to 3 hold the row-control attributes (AttrRowCount plus the MinRows, MaxRows and CurrRow Attrs, numbered 5692 to 5695). Slots 4 to 13 hold the standard fields, numbered 5696 to 5718. Every one of those children gets the constructor's form parameter as its first argument.

Nothing here is broken at runtime. The problem is consistency. The sibling Endless classes name the same parameter `pForm`, `f` and `form`, so the same role reads differently from one file to the next. I'm settling on `formRoot` everywhere. It says the object is the root form the section hangs off, and it stops looking like a local or a field. I'm applying the same rename to the Kommune, Post414 and Post318 endless classes at the same time, plus the other classes of this kind, so no class keeps an old name.

I considered leaving the parameters alone and having the children read the form from a field set by the super constructor. I'm not doing that. I haven't checked what Endless stores or when it stores it, and passing the parameter explicitly is what all these classes already do. A pure rename keeps the data flow exactly as it is and touches nothing about construction order.

The edge case that matters is a missed occurrence. The array constructor uses the parameter fifteen times: once in super and fourteen times in the subNode assignments. The single-name constructor also forwards it to this(...). If any use keeps the old name, one of two things happens. If no field called `form` is reachable from Endless or its ancestors, compilation fails, which is harmless. If such a field does exist, the stale name would quietly resolve to it, and a child could be built against whatever that field holds at that moment, possibly null. I still need to check whether Endless exposes anything named `form`. Either way, I'll replace every occurrence in both constructors in one sweep.

Some things stay exactly as they are. The single-name constructor still passes a null name array into super and assigns the name only afterwards. The subNode array is still allocated after super returns. The comments about slots 0 to 3 and about buildRef's attr numbers are unaffected, because no number, type or slot moves. The null-name-during-super behaviour is out of scope for a rename, and I won't fold a behaviour change into it. The field-name arguments are untouched, both the Cache references and the inline string arrays such as "F519".

For tests, compilation of the whole set of endless classes is the first check. Beyond that, a test should construct this class through both constructors with a known Form and parent. It should assert that subNode has length 14, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr, and that every child reports the same Form instance that was passed in. That last check is what would catch a stale name binding to something else. It should also assert that after the single-name constructor the name array holds exactly the given name, which pins down that the delegation order is unchanged.